The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` fields. They should use the `R.id` identifiers that every other part of the app resolves against. That keeps the bindings consistent and lets them compile and resolve the right views.

In `ErrorRetryBinding.bind`, each required child (`buttonReload`, `ivSomethingWrong`, `tvDesc`, `tvHeader`) is found by setting `id` and calling `b_2.O0(rootView, id)`. The first null breaks out of the `missingId` block, which then reports that id. Right now those ids come from `R.ViewIds`, and I'm not the only place that relies on that holder. The sibling bindings have the same problem: `PermissionBinding2`, `ActivityTrackBinding`, and `CardEditTextBinding`'s `sViewsWithIds` map. The new `ProceedScreenBinding.inflate` already uses `R.id` and calls `ErrorRetryBinding.bind`, so the two have to agree.

The fix is a straight rename of each lookup to the matching `R.id` field. The lookup order, the null checks, the cast of the root to `ConstraintLayout`, and the error path all stay the same. I should still check whether anything else references `R.ViewIds` before I drop it. A test should inflate a layout with one child missing, then assert that the thrown message names that child's `R.id` resource and that a complete layout binds without throwing.